When one NOTIFY fails to send during a notification pass, the IOException escapes, the rest of the subscribers are skipped, and the message bean just prints the stack trace. Every remaining session should still be notified. The failure should then surface so the message is not silently treated as handled.

Right now fireNotifications in Common walks the registered ids under a lock on the set and calls notify.send() for each matching session. An IOException from any one send aborts the loop, so later sessions never get their NOTIFY. MessageReceiverBean then catches the exception and only prints it, so JMS treats the message as consumed. I'll catch the IOException around send, remember it, continue to the next id, and rethrow it once the synchronized block has finished. That way the lock is released first and every session gets an attempt. If several sends fail, only the last exception survives. That seems acceptable for signalling failure, but it drops the earlier causes. I considered collecting the exceptions as suppressed ones, which would keep every cause while still throwing a single exception. The "NOTIFY sent" log is skipped for a failed session because of the continue.

In MessageReceiverBean, ServletException and IOException should become EJBException so the container sees the failure. JMSException stays as it is. The test should make one send fail and assert that an EJBException is thrown. It should also show that a send was still attempted for another subscriber in the same pass, which is what the growth of sip.sent to 3 is meant to capture.